The DIY editor page cannot be fully wired to its view model. The editor needs three things from it. It needs to know whether the text colour strip should show, which is when the text page is selected. It needs the first pose's one-shot selection event in the event form it observes. It needs a way to hear back presses coming from its exit back callback. The DIY config (poses, emojis, backgrounds, text, stickers) should also be loaded once per process and reached through the editor holder. Until this is in place, the editor screen cannot show the colour strip, react to the first pose, or handle back.

Right now the view model keeps per-page selection and item maps, a loadTriggered flag and the pose navigation source. It has no state saying whether the text colour strip is visible, and no channel for back presses. Its poseNavigation is typed in a way the editor does not observe directly. The editor expects the first pose's event as LiveData of app.avatar4.Event of Any?. The controller type the file imports, app.home.nav.MainTabController, is also not the holder the editor goes through. The config loaders hang off the editor holder's root, so the DIY loader needs to be reachable from there.

I'll bring in UiDelegateHolder under the MainTabController name, so the existing tabController extension on AppConfigManager and ConfigFactory.load keep reading the same way. The DIY loader is ConfigFactory of ZalbeTecInfo with kind 0, created lazily so there is one per process, and exposed through an extension on the holder. For the pose event I'd rather expose a typed getter that casts poseNavigation than add a second LiveData. A second one could drift out of step. The cast is unchecked, so poseNavigation has to really carry Event values. That still needs a look at whatever builds it, and at the field-order comment on the mediators. The strip's visibility starts as false, so nothing flashes before the text page is chosen. Back presses go through an EventLiveData set to Unit, so each press is delivered once and is not replayed on rotation.

The editor fragment and its back callback (ExitBackPressCallback type 1) still need to call these hooks. A test should check three things: the strip starts hidden, one back press produces exactly one event, and the page event getter returns the same object as poseNavigation.